The test helper that launches the app leaves the splash screen alive after it finishes. It is never paused, stopped or destroyed. Tests that continue into later screens, such as the new welcome-flow tests, should start from a state where the splash screen has truly gone, the way it would on a real phone.

Right now launch() builds SplashActivity with Robolectric, calls setup(), and waits through Phone.waitFor until isFinishing is true. It then returns the activity. Under Robolectric, finish() only sets a flag. Nothing drives the rest of the lifecycle, so the splash stays resumed next to whatever screen it started. Anything the splash releases in onPause, onStop or onDestroy never runs. That probably leaks state into the welcome tests that follow with next(launch(), WelcomeActivity.class).

I'll keep the ActivityController from buildActivity and wait on controller.get()::isFinishing as before. Then I'll call pause().stop().destroy() before returning the activity. Callers still get a SplashActivity, so the signature stays the same, and next() can still read the intent it started. The doc comment should then say the splash is gone, not just done. A test should check that a welcome flow started this way behaves as it would on a real device.